The string-to-int helper on Converter has the cryptic name ctI, so code that reads a comic's episode index from its name or a port from the config screen is hard to follow. The helper should get a self-explanatory name, with behaviour unchanged, and every caller should keep working.

Comic.getIndexFromName looks for " ep" first, then " #". It takes the token after the marker, up to the next space, and hands it to Converter.ctI. If neither marker is present it returns 0. ComicStreamerConfigActivity uses the same helper to parse the port field. ctI trims the text and returns 0 for null or for anything that is not a whole number. Nothing about that is wrong. The name is the problem: "ctI" says nothing about what the method does, and the javadoc on getIndexFromName repeats the opaque name.

I'm renaming the method to toInt rather than adding an alias, because an alias would keep the unclear name in use. The body stays the same, so callers keep the 0-on-failure behaviour. I update both call sites in getIndexFromName, the port parse, and the javadoc reference. Any other callers across the project still need a search before this compiles. A test should confirm that names with " ep", names with " #", and names with neither marker still give the same indices, and that toInt still trims spaces and returns 0 for null or non-numeric text.